The start-up test only checks that a freshly registered user lands in MainActivity with their e-mail and a zero balance. It does not check that registration gives the user a referral code, or that the new user is greeted with a dialog. A regression in either would pass unnoticed, so the test should cover both.

StartTest currently drives the launcher activity and then the register form into MainActivity. It asserts that textView4 shows "start@mail.example" and that etherum_amount reads "0". It stops there, so two things registration probably also does are never checked. One is storing a "referral" value on the user record. The other is opening a dialog when MainActivity comes up. I want the test to pin down both, without adding a separate test that repeats the whole register flow.

I'll read the stored referral through the shared Users helper, via Users.read on Users.user("start@mail.example"). This is the same path the other new tests use to check database fields. The referral test in the other new file expects the shown code to start with "CODE", but here I check only that the stored value is 8 characters long. That avoids tying this test to the exact content of the code. For the dialog, asserting that ShadowDialog.getLatestDialog() is not null is enough. Checking its title or text would probably make the test brittle. Both checks need the matching imports, assertNotNull and ShadowDialog.